The Favorites screen behaves badly when the booking service cannot be reached. When a star is tapped to remove a favourite while the service is down, the star still turns hollow, as though the removal worked, and nothing tells the user otherwise. Failed loads are also swallowed without any message. The screen should say "connection error..." whenever a call fails. It should also leave each star showing the favourite's real state, so users are not misled about what they have saved. Business images should still appear for favourites that load.

Today FavoritesActivity builds its Message only after the loading thread finishes, and every exception in that thread is dropped, so the handler cannot tell a failed load from an empty one. On the star click, the remove path calls httpHelper.HttpGetValue and ignores the reply, so the button keeps the hollow background it was given. The add path's catch block is empty too. The image loop also reuses bitmap between rows and casts profiles.get(i) in place, so a failed thumbnail can pick up the previous row's picture.

I mean to create the message at the start of the thread and attach any exception to msg.obj, then toast "connection error..." in the handler when obj is set. For removal I check whether the reply is the string "true". If it is not, I restore favorites_fill, set fav_status back to "1" and toast. I prefer checking the reply over relying on exceptions alone, because a stopped server may answer with something other than a throw. The add path needs the same treatment: it should keep the hollow star and toast. SHOW_DATA_DIALOG2 has to cope with a null serviceList by dismissing the dialog instead of starting Search_ResultActivity. I also reset bitmap per row and copy the profile map.

The test should stop the server, tap the star in group 0 and in group 1, and check the toast text each time. It should read each star's getCreatedFromResId so it pins favorites_hollow for the first star and favorites_fill for the second. It should also confirm that img_business has a drawable after a normal load.